In `_sendrequest`, the local builder that assembles the request address has a cryptic one-letter name, `_q`, so a reader can't tell it holds the full URL with its encoded query string. Give it a descriptive name. Behavior must stay exactly the same.

Right now `_sendrequest` starts a StringBuilder from `_link`. It loops over `_namevalues`, putting "?" before the first element, "=" before each odd index and "&" before the other even ones. Each element goes through URLEncoder with UTF-8. A background thread then opens the result with `new URL(...)`, reads every byte into `_response` and sets `_success`, or stores the exception text in `_errormessage`. The builder is named `_q`, which suggests it holds only the query part. It actually holds the base link plus the query, which is the whole address that gets opened.

I'm renaming it to `_url` and using that name in all three places: the declaration, the append loop and the lambda. The lambda only reads the builder, and the builder is effectively final, so capturing it still compiles. I'll keep the underscore prefix because the other names in this class use it. This is a pure rename, so no separator, encoding or threading behavior changes, and existing tests that check the built URL should pass unchanged.